The bookmark detail screen has some needless code. The download-enabled flag is set through a ternary that only restates its own boolean, and the favorites getter stores its copy in a temporary before returning it. Tidy both so the code reads directly, with no change in behavior.

Right now mIsDownloadEnabled gets its value from a conjunction: Settings.isModulePresent for the BOOKMARK module and the negation of getGbsettingsSectionsDownloaddisabled for mSectionId. That result is then passed through "? true : false". The ternary adds nothing, and the comment above it even admits it "only restates the boolean". I'll assign the conjunction directly and drop that remark from the comment. Short-circuit evaluation stays the same. If the module is absent, the per-section setting still isn't queried. Separately, getFavoritesList builds a new ArrayList from mFavoritesMap.keySet(), assigns it to a local, and returns the local. Returning the new list straight away keeps the fresh copy per call and the map's iteration order.

These are purely cosmetic edits, so no new test is needed. If existing tests cover this screen, they should still pass. Worth pinning down: downloads are enabled only when the module is present and the section isn't download-disabled, and each call to getFavoritesList returns a distinct list.